The camera screen and the other activities call the camera, recording, image-saving and layout helpers through names that don't say what they do, like a, b, d and org.wysaid.c.b.a. Overloads of a are told apart only by argument types or casts. The layout helper names also vary from one activity to the next. That makes the capture, recording and preview code hard to read and easy to break. These screens should call the camera library and the layout utility through their descriptive, consistent API. Layout, capture and recording behaviour must stay exactly as it is.

Right now PicAndCameraActivity drives CameraRecordGLSurfaceView almost entirely through overloads named a. a(true) presets the front or back camera, a(1080, 1080) sets the recording size, a(1080, 1080, true) sets the picture size, and a with four floats sets the clear colour. Other overloads take a path plus a start listener, an end-recording callback, or a take-picture callback. Separately, b() flips the camera and d() reports whether recording is active. onPause even needs a cast on null, and a comment saying so, just to reach the release overload. Saving a bitmap and getting the media directory both go through org.wysaid.c.b.a. You can only tell which call does what from the argument list, so misreading one is easy.

The camera library and ParamsUtil now expose descriptive names. I want every call site to use them: switchCamera, presetCameraForward, presetRecordingSize, setPictureSize, setClearColor, isRecording, startRecording, endRecording, takeShot and release on the view, and ImageUtil.saveBitmap and ImageUtil.getPath for files. The callback interfaces get renamed too, and their single methods with them. RecordStartListener has to implement StartRecordingCallback and override startRecordingOver. The anonymous objects become TakePictureCallback with takePictureOK and EndRecordingCallback with endRecordingOK. Bodies stay as they are. Recording is still flagged only on a successful start, and the bitmap is still recycled only after it is written. I keep the cast in release(null as ReleaseOKCallback?) and reword the comment. The cast still says which callback type is passed, and there is still nothing to wait for. The title bar's right icon is now obtained through addRightIv.

For layout I am aligning on one vocabulary across PicAndCameraActivity, PVideoShowActivity, PicShowActivity and NCommonTitleLayout. That means setRelativeLayout, setRelativeRules, layoutFrame and layoutLinear, with getMatchParent, getWrapContent, getUnsetMargin, getTitleHeight, getScreenWidth and getScreenHeight as accessors, and ParamsUtil.instance everywhere. PVideoShowActivity and NCommonTitleLayout also move from DisplayInfo.statusBarHeight to Constants.statusBarHeight, and PicShowActivity moves from Constants.titleHeight to it. This file adds Constants.titleBarHeight to the title height instead. I leave that constant alone, but it probably needs a look later to confirm it means the same offset the others use.

The trap is the scale helpers. The old integer scaleHeightInt becomes scaleHeight, and the old float scaleHeight becomes scaleHeightF. A mechanical rename in the wrong order would turn every integer call into a float one. So the only place that needs the float result, the timeText text size, must move to scaleHeightF, and every size and margin sum must use the integer form. Kotlin won't silently pass a Float sum where an Int is expected, or an Int to setTextSize, so the compiler should catch any mismatch. I still want to check each site by hand.

The arithmetic itself must not move. hP adds title height, titleBarHeight, screen width and the 200, 20 and 68 scaled heights. rP is half of the screen height minus hP, clamped to 0 when it goes negative. The time and hint texts sit at rP plus the scaled 200 and 20 from the bottom. The preview stays a screenWidth square with a top margin of title height plus titleBarHeight. The z-order calls stay untouched, with setZOrderOnTop false and setZOrderMediaOverlay true. Other files in the project probably still call the old names and have to move in the same step, or the build breaks.

A test should pin down behaviour that survives the renaming. With a known screen size, the computed bottom margin should match the old formula, including the clamp to 0 on a short screen. The preview and the controls should get identical LayoutParams. startRecordingOver(false) must leave recording false. A stop must only call endRecording when a start was confirmed. On device, the flip button should still switch cameras, a tap should still save a photo, and a long press should still produce an mp4 named with a millisecond timestamp.